The list of a user's scripture notes comes back ordered by when each verse was favorited, and the favorites list comes back ordered by when each note was written. Each list should be sorted by its own timestamp: notes by when they were written, favorites by when they were favorited. Today both lists appear in a confusing order.

In ScriptureRecordDb, two queries build lists of ScriptureRecord rows for a userId. The one that filters on Note not equal to "" is sorted by FavoriteTime. The one that filters on Favorite equal to true is sorted by NoteTime, and its comment says so too. The ordering properties look swapped between the two. A record that has a note but was never favorited probably has an empty or default FavoriteTime, so the notes list ends up sorted by something that has nothing to do with notes. The same goes the other way for favorites that have no note.

The fix is to swap the orderAsc property in each query so the sort key matches the filter: NoteTime for notes and FavoriteTime for favorites. The comment on the favorites query should change to match. I am keeping the ascending direction and the SQLiteException handling as they are. Callers that worked around the wrong order, for example by re-sorting the results, still need a look. A test should insert records whose note and favorite times are in opposite orders, then check that each list follows its own timestamp.